When a tile is drawn with the right-side-only modification, the right half of the destination shows the tile's left half instead of its right half. Split tiles therefore look wrong. The right-side-only draw should copy the tile's actual right half into the right half of its cell.

In the DRAW_RIGHT_SIDE_ONLY case, the code already shifts the destination point right by halfBlockWidth. The source rectangle, though, still starts at the tile's left edge: (imageIndex % widthInBlocks) * blockWidth, with width halfBlockWidth. So the left half of the tile's pixels lands in the right half of the cell. The fix is to offset the source x by halfBlockWidth too, so source and destination move together. I am keeping the width halfBlockWidth and the y and height unchanged. I'm changing the source offset rather than the destination, because the destination placement is already right for a right-side draw.

I'll also update the comment so it says both move. The left-side case probably needs a look to confirm its source starts at the tile's left edge. With an odd blockWidth, halfBlockWidth may truncate and drop a column. A test should pin down that a right-only draw samples from the tile's x + halfBlockWidth and writes to dstPixX + halfBlockWidth.